Every screen test seeds a logged-in shop by hand with the same few lines, and some also add a shop name while others don't. Tests should share one way of being logged in, so the fake session is defined once and stays consistent across them.

In the test that opens every declared screen, and in each activity test's setUp, the code builds a LoginInfo with id 1 and shop ID "100" and saves it. Several of them (CreateFullActivityTest, DiscountActivityTest, MemberAccountTest, BankCardTest, ShopSettingsTest) also set the shop name "测试餐厅". That copied block is why the login state drifts between tests, and a change to what a session needs would have to be made in every file. I'll move it into Backend as a single login call next to start. Its record should probably include the shop name, so the tests that relied on it keep passing. The ones that never set a name still need a look, to confirm an extra name doesn't change what they check.

The every-screen test is the edge case. It starts and stops the stub server before seeding the login, so the helper must only save local state and must not need a live server. With the helper in place, the LoginInfo import goes from each test except SessionExpiryTest. The existing tests already pin the behaviour: each screen still opens with a shop session present, and the shop-name tests still see their name.